The shared view helpers have moved under the app package, and their API is now different. The SDK's design-system views, including the advice row, no longer build against them. Update these views to the relocated helpers so the SDK compiles again and the layouts look the same as before.

Today AdviceRowFactory imports LayoutParamsFactory from core and createRoundedBackground and dpToPx from ui2. It calls these helpers as top-level functions that take the context as their first argument, and it passes the top margin as `top = 24`. The helpers now live under app.core and app.ui2. They are Context extensions, and the margin parameter is called marginTop. So I update the imports, call `context.createRoundedBackground(16, ColorPalette.GREEN_TRANSLUCENT)` and `context.dpToPx(16)`, and pass `marginTop = 24`. All the values stay the same: 24 dp top margin, 16 dp corner radius and padding, the green translucent colour, centre-vertical gravity, horizontal orientation.

The same migration is needed wherever these helpers are used. LoadingView and QrFrameView use them, and so does DocTypeDialogFragment, where createLayoutParams becomes createLinearLayoutParams and sizeToPx becomes toPixels. Other callers probably need the same treatment, and a full build will list them. A test, or a plain visual check, should confirm the row keeps a 16 dp padding on all sides and a 24 dp top margin, which shows the renamed parameter really reaches the top margin.